The filter helper's API mixes parameter names for the same key. Saved filter lists are keyed by an int called `startWeek`, and the filter collection methods call theirs `appId`. The key actually identifies a program. It should be named consistently so callers pass the right value and stored filters stay tied to the right program.

In `FilterParamHelper`, `saveFilterList` and `getSavedFilterList` take an int named `startWeek`. They pass it to `getExtension`, which appends "-" plus the number when it is greater than zero and nothing otherwise. That suffix makes up part of the file name under `FILTER_PARAMS`. In `IFilterParamHelper`, `saveFilterCollection` and `getSavedFilterCollection` call the same kind of key `appId`. The value is really a program identifier, and the mismatched names invite callers to pass a week number or an app id by mistake.

I'm renaming the parameter to `programId` across the interface and the implementation, including `getExtension`. This is a rename only, not a change to storage logic. Because the file-name scheme stays identical, existing saved files remain readable, and values of zero or below still map to the bare `FILTER_PARAMS` name. Call sites still need a look to confirm they actually pass a program id. A test should check that saving and then loading with the same positive id round-trips, and that zero or a negative id uses the unsuffixed name.